The hand-written continuation frame for ValueCollector.emit in app.core does not compile, which breaks the module build. It should compile again. Resuming the frame must still re-enter emit with the frame as its continuation and the resume flag set in label.

EmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and that class is internal to the standard library. In invokeSuspend the frame stores the result, sets the sign bit of label and calls owner.emit(null, this). Kotlin source cannot hand an explicit Continuation to a suspend function, so that call does not type-check. Referencing ContinuationImpl also trips visibility checks. A public class also cannot expose an internal supertype. The sibling frames hit the same problems.

I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and make the class internal. For the re-entry call, I cast the callable reference ValueCollector::emit to an ordinary three-argument function taking (ValueCollector, Any?, Continuation<Any?>) and invoke it with owner, null and this. That is the suspend function's calling shape with the continuation passed explicitly. I expect the cast to hold at runtime, but it is unchecked, so I annotate it UNCHECKED_CAST. The other frames in the package need the same treatment. Some of them still need a look at their invokeSuspend parameter type and their field types. A test should resume the frame and check that emit receives this same frame, that label has its sign bit set, and that the stored result is kept.